The two content tracking functions, trackFeedOut and the content-play function beside it, take parameters called duration, duration2 and duration3. The names say nothing about what they carry, and the comments have to explain them. In the play function, duration2 is the play time, while in trackFeedOut it is the exposure time. In both, duration is really the danmu total. This makes wrong arguments easy to pass and the code hard to review. Give the parameters names that match what they report. Every event key and every reported value must stay exactly as it is.

Right now trackFeedOut takes duration2 and duration3 and writes them to "exposured_duration" and "play_duration". It computes "play_duration_proportion" from duration3 only, and it writes an Int named duration to "danmu_total". The content-play function is similar but shifted. It takes a single duration2, which is the play time, writes it to "play_duration" and divides it by mediaDuration for the proportion. It also writes its own duration to "danmu_total". So duration2 means exposure in one function and play time in the other. A comment in trackFeedOut has to explain which number is which, and another says outright that "the parameter named duration is reported as danmu_total". The KDoc of the play function lists "duration2 播放时长". That is accurate, but only the doc tells you.

The problem is purely naming. Someone calling these with positional arguments among several Long and Int values has nothing to check against. The numbered names even suggest duration2 means the same thing in both functions, which it does not. I will rename by meaning. In trackFeedOut, duration2 becomes exposureDuration and duration3 becomes playDuration. In the play function, duration2 becomes playDuration. In both functions, duration becomes danmuTotal. Using the same name for the same meaning across the two functions is the main point.

I considered leaving the names and only strengthening the comments, since the comments already say what each value is. But that keeps the mismatch at every call site, and call sites never show the comments. I also considered bundling the numbers into a small data class. That would change every caller and is more than this needs. A plain parameter rename keeps the signatures' order and types the same, so positional callers compile unchanged.

Inside the bodies nothing changes except the identifiers. The event keys stay "exposured_duration", "play_duration", "play_duration_proportion" and "danmu_total". The mediaDuration == 0L guard still reports the string "0". The ratio is still playDuration.toFloat().toDouble() divided by mediaDuration.toFloat(), so results keep their Float precision and pass through NumberFormatter2.formatDecimal2 as before. The examples in the comments, 0.5 for 4500 of 9000 ms and 0.25 for 3000 of 12000 ms, still hold. The comments that named the old parameters, and the KDoc entry, need rewording to the new names. The comment saying duration feeds danmu_total then becomes almost self-evident.

The one real risk is Kotlin named arguments. Any caller that passes duration2 =, duration3 = or duration = by name stops compiling. I still need to search the project for calls to both functions and confirm they are positional. While doing that, it is worth checking that each caller really passes exposure time before play time in trackFeedOut. The new names make that ordering checkable.

For tests, the behaviour to pin down is that the emitted properties stay identical. Call trackFeedOut with distinct exposure and play values. Check that "exposured_duration" gets the first, "play_duration" gets the second, and the proportion uses only the second. For example, 4500 ms played of 9000 ms should still give the formatted 0.5. Check "danmu_total" equals the danmuTotal argument in both functions. Check that a zero mediaDuration yields "0" for the proportion in both. In the play function, also confirm "followed_page" appears only when sourceUid is non-null, as it does now.